The app-start test checks that the mode view is visible right after launch, but nothing checks that it fades out afterwards. Extend the start-up test so it confirms that, after a few seconds of idle time, the mode indicator has fully faded away.

The start-up test currently builds the activity, checks that the capture button reads "START", checks that the mode view is VISIBLE, and checks that capture and record_loop are enabled. It never lets time pass, so any delayed hiding of the mode indicator goes untested. The activity probably posts a fade or delayed animation that drives mode's alpha to zero; a regression there would go unnoticed.

I plan to advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor, using a java.time.Duration of three seconds, and then assert that mode.getAlpha() is exactly 0f. Idling the main looper, instead of sleeping, runs posted delayed work deterministically, which fits the paused looper mode. Three seconds should cover the delay plus the animation length, but I still need to check the real timing in the activity. The visibility check stays before the idle because it describes the launch state. The enabled-state check stays last and should still hold after the fade.